The library list crashes when a library entry comes without statistics. The book-count, copies/members and collection labels all read totals from the library's statistic object and assume it is always present. When it is missing, the adapter throws and the list cannot be shown. Such libraries should still appear, with their name, and their statistics labels simply left empty.

In `getView`, after setting the name, the adapter fills up to three optional views: `tvBookCount` with total books plus the "books" string, `tvCopies` with total copies (shortened through `Point.parse` with a "k" suffix above 1000) followed by more text, and `tvBooks` with total books plus the "collection" string. Each one calls `eLibrary.getStatistic()` and dereferences it straight away. The existing null checks only cover the holder views. Nothing guards against `getStatistic()` returning null, which is probably what happens for libraries the backend sends without stats, and that gives a NullPointerException while the list is being bound.

The smallest fix is to test `getStatistic() == null` inside each `setText` call and set an empty string in that case. Because the conditional operator binds more loosely than `+`, the whole concatenated label falls into the non-null branch. That means no stray "books" or ", members" suffix is shown without a number. The view stays in place but shows nothing, so the row layout does not shift between recycled rows. Hiding the views instead would mean restoring visibility on reuse. A test should bind one item with a null statistic and one with real totals, including a copies value above 1000. It should check that the first row shows empty labels without crashing and the second row shows the usual text.